Multipart uploads break when a form field name, file name, or content type contains non-ASCII characters. The length a file part reports is counted in characters, but the header bytes written depend on the platform's default charset, so the declared length and the actual bytes can disagree. Reported length and written bytes must always match, on any platform.

Right now FileFormPart.getLength adds up String.length() for the field name, the file's base name, and mContentType. That is a count of UTF-16 characters. The header is built in a StringBuilder and written with getBytes() using the platform default charset. The code's own comment admits that non-ASCII names may not match what getLength counts. For an accented or CJK file name, a multi-byte encoding writes more bytes than were counted. Any Content-Length built from these numbers would then be wrong, and the server would truncate or reject the request.

The fix is to use one explicit charset, UTF-8, in both places. getLength counts the UTF-8 byte length of each variable string, and the header is encoded as UTF-8 when written. The fixed literals such as "Content-Type: " are pure ASCII, so their char counts already equal their byte counts. The file body is counted with File.length(), which is bytes already. Other FormPart subclasses probably have the same mismatch and still need a look. A test should use a non-ASCII file name and field name, then check that getLength equals the bytes actually written by the header and body.